The generated nav-args classes (DradaNorEditStepFragmentArgs, RecapFragmentArgs, the Etf, Bond, Strategy and other args classes) write "args" into the saved-state result through an unclear call, `c(value, "args")`. Each should store it with the ordinary key-first `set`, so the code is readable and matches the handle's public API.

Right now, when "args" is present, the conversion picks a branch in the same order as toBundle. A Parcelable type or a null value goes to the first branch, a Serializable type to the second, and anything else throws UnsupportedOperationException. Each store goes through `__result.c(...)` with the value first and the key second. The name `c` says nothing, and the argument order is the reverse of the usual key/value setter. `__result` is probably a SavedStateHandle, whose normal method is `set(String, T)`. I am swapping each call to `__result.set("args", value)` and keeping the casts and branch logic as they are.

The same pattern appears in every generated args class: Recap, RecapWelcome, EtfCreate, EtfsDashboard, StrategyCashOut, StrategyChangeTarget, BondsAvailable, BondBuyConfirmation, DradaNorCreation and JalneVo. So I change them all together and then look for any remaining `.c(` callers. A test should check that the handle holds the same value under "args" as the bundle does. It should also cover a null args, which takes the Parcelable branch and must come through as null.